Fetching network time can hang indefinitely when the NTP server doesn't reply, because the UDP request has no timeout. Each attempt also leaves its socket open. The request should give up after a bounded wait and report failure, and it should always release its socket, whether the fetch succeeds or fails.

Right now GetTimeNetwork's background work creates an NTPUDPClient, resolves TIME_SERVER, calls getTime, and returns setTimeText on the server's transmit timestamp. Any exception is caught, and per the existing comment, null is passed on through onPostExecute. The client never gets a timeout, so a lost UDP reply probably blocks getTime with no bound and the task never finishes. The client is also never closed, so every attempt leaks a socket, including the ones that fail.

I'll call setDefaultTimeout(10000) before the request so a missing reply raises an exception after ten seconds. That lands in the existing catch and still yields null. I'll wrap the lookup and request in try/finally so close() runs after both a normal return and an exception. The outer catch stays as it is. A test should check that an unresponsive server produces null in roughly the timeout period, and that the socket is closed on both the success path and the failure path.